The renderer's accessor for how many measures sit side by side in a row is named as if it counted staves, and its backing field is named after slurs. Callers that draw bar-line separators and lay out measure columns read it as a staff count, which is misleading. The name should say what the value is, measures per row, everywhere it is used, with no change in behaviour.

In StaffLines, three loops draw the vertical separators for the top, middle and low bar lines. Each one runs j from zero up to staffModel.getRenderer().getStaffCount(). In SystemLayout, that getter returns a field called slurCount. The layout classes set it to 1 and use it to work out the row count, the cell width, and each measure's column (i % value) and row. So the number is really measures per row. Calling it a staff count or slur count invites misuse, for example someone setting it to the number of staves in a multi-part score. I rename the field, getter and setter in SystemLayout to measuresPerRow, getMeasuresPerRow and setMeasuresPerRow, and update every caller together.

I prefer a straight rename over keeping getStaffCount as a deprecated alias, so the wrong name cannot come back. The separator x positions, based on getStartX and getCellWidth, stay as they are. The ACCMusicRealRelativeLayout Javadoc that mentions getSlurCount also needs fixing, since no method by that name exists. It compiles only if every getStaffCount call site changes, so I still need to search for others. A test should confirm that with one measure per row, each strip of bar lines gets exactly one separator, and that 10 measures give 10 rows.